The group-removal reload in ReloadListCoroutine no longer builds. It still uses the old group identifier name, and it writes to the thread view model's chat list, which is private. Removing a group should again delete it, close the thread if that group is open, and refresh the list.

When `kind` is 0, `run()` takes the group id from `request.groupId` and deletes that group through `E2eeGroupStore` on `Dispatchers.IO`. If `viewModel.getSelected()?.groupId` matches, it closes the thread. It then reloads all groups on IO and assigns them to `viewModel.chats.value`. The group identifier property is probably now called `id`, so both reads of `groupId` need to use `id`. `chats` in `ThreadViewModel` is private, so that assignment cannot compile from this class. I'll keep the local variable name `groupId`, because it reads clearly and the deletion call does not change.

For access, I could add a setter method on the view model, but making `chats` internal is the smaller step and keeps the existing `.value` assignment as it is. The IO dispatch and the ordering stay the same: delete first, then the close check, then the reload. A test should check three things. Removing the selected group closes the thread. Removing another group leaves the thread open. After a removal, `chats` holds the freshly loaded list without the deleted group. Other uses of `groupId` across the project still need a look.